The facility detail screen's store interface exposes only the selected facility and the ticket category. Screens that read through it cannot reach the tickets chosen for the pass or the current request error with its retry actions. Both should be readable through the store.

Today FacilityDetailScreenStore gives consumers attractionInfo and selectedRenlaTixCategory. Both are default getters over selectedFacility and contentCategory, which implementers supply. There is no way to read the chosen tickets or a failed request from the store. I want the ticket list as the ticket screen holds it, typed as TicketEntry, and the error as a nullable RawErrorWithActions, as the store view models hold it. I follow the same pattern here: selectedTickets and error become abstract members that implementers must provide. ticketInfos and errors become default getters that pass them straight through.

Every class that implements this interface now has to override both new members. Those implementers still need a look. The error value is nullable, so consumers must handle null as "no error". A test should pin that ticketInfos and errors return exactly the implementer's LiveData instances.